On the identity step of the settle-in application, the ID photos are dropped from the submit request unless the photo list holds exactly two items. If the list holds more than two, the request goes out with no identity_front or identity_back. Any count of two or more should send both photos, front then back.

Right now SettleinApplyOneActivity adds the photo keys only when daltaviaLoginHelpPhotoAdapter.getData() is non-null and its size() == 2. Index 0 is sent as identity_front and index 1 as identity_back, each JSON-encoded with every double quote stripped. A list of three or more therefore looks the same to the server as a list with no photos. Zero or one photo also sends neither key. I want to relax the check to size() >= 2 and keep taking get(0) and get(1). I am not choosing to reject the request or to trim the list, because the first two items already follow upload order and map naturally to front and back.

The same exact-two check appears in SettleinApplyTwoActivity, SettleinApplyLicenseFragment and SettleinApplyIdentityFragment, including that fragment's checkInfo event. They should all move to the same rule, and their comments need updating. A test should cover four cases: zero and one photo send no photo keys, while two photos and three photos both send index 0 and index 1 as front and back.